The LRU cache class compiles with avoidable warnings and noise. Its backing map is created as a raw `LinkedHashMap`, which gives an unchecked-assignment warning. The size bookkeeping also has explicit `(long)` casts that the compiler already handles. I want the class cleaned up so it builds without these warnings and reads more plainly. Caching, eviction and size accounting must behave exactly as they do now.

The constructor assigns a raw `new LinkedHashMap(100, 0.75F, true)` to the typed `map` field. That works, but it is an unchecked conversion and the compiler flags it. Using the diamond form lets the type parameters be inferred from the field's declared type. Capacity, load factor and access ordering stay the same, so iteration still starts at the least recently used entry. The other issue is the `(long)` casts on `itemSize` and `Entry.size` in `put`, `remove` and the trimming loop. Both are probably `int`, and `currentSize` and `maxSize` are `long`. The comparison in `itemSize >= this.maxSize` and the compound `+=` and `-=` on `currentSize` already widen the value to `long`, so the casts change nothing. I am dropping them instead of changing the field types, because widening them would spread into the constructor and accessors for no gain.

Since the arithmetic and the comparison behave identically, there are no new edge cases. An item whose size is at least `maxSize` is still reported as evicted and not stored. Replacing an entry with an equal item still does not report the old one. Eviction still walks from the eldest entry. I will check the other size-related uses in the class for the same redundant casts. Existing tests covering those three behaviours, and the running size total after put, remove and trim, should pass unchanged, and that is what a test here needs to confirm.